The app review handler no longer lines up with the relocated analytics, review-flow and eligibility types, so it does not build cleanly against them. It needs to point at the current homes of these types so that in-app review requests and their tracking keep working as before.

Today AppReviewHandler gets trackEvent from app.analytics.tracking, ReviewClient from app.appreview.client and IsReviewEligible from app.appreview.usecase. It also implements analytics.events2.AnalyticsEvent, and it satisfies that by overriding analytics with an AnalyticsRouter. Other analytics pieces are moving packages too, for example EventSink and ScreenViewEvent. So the handler is probably tied to types that have moved or been reshaped. Implementing an event type just to carry the router was odd anyway. tracking.ListenerRegistry looks like the right contract, provided it declares the analytics property.

I will use import aliases: reporting.submitEvent as trackEvent, ActivityFlowRunner as ReviewClient, and AppReviewEligibility as IsReviewEligible. That way the body of requestReview and the constructor keep their names, and I avoid renaming every call site in this file. It only works if the aliased types expose the same members and signatures the body uses, and that still needs a check. IncrementReviewCountAction and AppReviewFeature keep their current imports. A test should build the handler with fakes and show two things: requestReview still reaches the review flow, and it still sends its events through the injected AnalyticsRouter.